The composable that draws the invoice error content, like other screens in the app, still emits its layout node through a set of local helper calls. These are a custom modifier materializer, a home-grown "fail" helper for the missing-applier case, and a keyed-effect setter for the node properties. None of them is the Compose runtime's own entry point for these steps. I want this file brought in line with the rest of the migration so that node emission goes through the standard Compose runtime and UI APIs. Behaviour must stay unchanged, and it should no longer depend on ad-hoc wrappers that can drift from the library.

Today this code builds a Box node by hand. It remembers a measure policy with BoxUtils.rememberStyle, reads the compound key hash and the current composition local map, and turns the incoming modifier into a concrete one with LayoutModifierKt.materialize. If composer.getApplier() is null it calls IllegalStateHelper.fail() and then `throw null`. After startNode and the create-or-reuse branch, it pushes the measure policy, locals, key hash and modifier into the node with ComposerSetter.updateKeyedEffect, with a listenEffect call for applyCheck in between. The comments state what must hold: no node without an applier, startNode paired with endNode, and setters that run only after the node exists and update only on change.

The problem is that these helpers stand in for things the Compose libraries already provide. Materialization belongs to ComposedModifierKt.materializeModifier. The missing-applier failure belongs to ComposablesKt.invalidApplier. The setters are meant to go through one node-updater `set` call. The sibling files (CustomerListTopBar, InvoiceComponentsKt2, ReportScreensKt) are moving to exactly these calls, so this file should do the same, adding the two imports it needs. I keep `throw null` after invalidApplier(). The call always throws, but the compiler cannot tell that, and the statement keeps the branch terminating. I leave ComposerSetter.listenEffect for applyCheck alone. The other files also keep their listenEffect call, so only the four keyed setters change. I keep the call order and arguments the same so the update-on-change behaviour and the startNode/endNode pairing stay as they are.

The same pattern probably appears in more files, and each one needs the same treatment, so I want to grep for leftover materialize, IllegalStateHelper.fail and updateKeyedEffect uses. A test should check that the error content still composes with the expected modifier and measure policy. It should also check that recomposing with an unchanged modifier does not re-apply it, and that a composer without an applier still fails with an exception instead of emitting a node.